When someone creates a Wi‑Fi QR code, the SSID and password go into the WIFI: payload exactly as typed. A name or password containing ; , : " or \ therefore produces a code that scanners split in the wrong place, so the network name or password comes out wrong. The WPA option also writes "WPA/WPA2" as the type, where scanners expect "WPA". Generated Wi‑Fi codes should survive a scan round trip intact, including these characters, and should use the type value readers recognise.

Right now createWifi builds the string by plain concatenation: "WIFI:S:" + ssid + ";T:" + security + ";P:" + password + ";;". The field default and the rb_wpa branch of the radio listener both set security to "WPA/WPA2". The WIFI: format uses ; to end fields and : to separate keys. It reserves backslash, comma and double quote as well. So a password like "pw;1" ends the P field early, and the scanner probably reads only "pw". The type token should be "WPA".

I'll add a small private escape helper that puts a backslash before each reserved character (\, ;, ,, :, "). It has to cover the backslash itself so that a literal backslash doesn't read as the start of an escape. I'll apply it to ssid and password only. Security is one of our own fixed values and never needs escaping. An empty password still gives "P:;;", and an empty security still gives "T:;". I'll update the comment example to show "pw;1" becoming "pw\;1". The e-mail, vCard and MECARD builders have the same problem, with e-mail and MECARD sharing one set of reserved characters and vCard using another. The scan side has to split on unescaped separators and unescape values, otherwise the round trip breaks.

Tests should pin the plain case "WIFI:S:home;T:WPA;P:secret;;" and the open network "WIFI:S:open net;T:;P:;;". They should also cover an SSID "my;net" and a password holding comma, colon, backslash and quote. Each of those needs to produce the escaped payload and scan back as the original text.